The data-binding implementation classes identify their variables by bare integers: 20 for page, 25 for viewModel, and 18 for the click listener elsewhere. These numbers only work while the project's generated variable ids stay the same. If a binding variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly target the wrong variable. The bindings should follow the project's real variable ids automatically.

Right now FragmentCompassBindingImpl.setVariable compares variableId against 20 to call setPage and against 25 to call setViewModel, and returns false for anything else. setPage notifies with notifyPropertyChanged(20) and setViewModel with notifyPropertyChanged(25). Those values are copies of whatever com.obrarex.measure.BR assigned when the class was written. The assignment is probably alphabetical over every binding variable in the module, so adding a variable anywhere can renumber page and viewModel. Nothing would fail to compile. The wrong setter would just run, or a notification would go out under another variable's id.

My fix is to import com.obrarex.measure.BR and use BR.page and BR.viewModel in place of the literals. I prefer this over keeping literals with explanatory comments, which some sibling classes have, because comments rot the same way the numbers do. The same edit is needed in every binding impl that uses 18, 20 or 25, in both Java and Kotlin, and stale comments should be dropped. Behaviour otherwise stays the same: dirty flags 0x1L and 0x2L, the requestRebind calls, and false for unknown ids. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and set the right field, that an unknown id returns false, and that observers receive BR.page and BR.viewModel.